During login, the migration step that fills a missing state into `empty1` (default "09-Uttar Pradesh") on sale/purchase accounts in `account_master`, and on `purchase_smry` and `sale2`, only fixes empty strings. Rows where the column is NULL keep no state. Both empty and NULL values should get the default, so downstream state-based logic sees a value.

Right now the three update statements filter with `empty1='' or empty1=null`. In SQL, comparing anything to NULL with `=` yields unknown, not true, so the `=null` half never matches. Only rows holding an empty string get the default state. Genuinely NULL rows are silently skipped, even though the intent plainly was to cover them. The fix is to use `is null` in each of the three statements, keeping the `empty1=''` half, the `account_type` restriction on `account_master`, and the progress bar values as they are. I'm not switching to something like COALESCE or NULLIF in the condition. `is null` is the portable, minimal correction and reads exactly like the original intent.

The updates still overwrite only blank or NULL values, so existing state strings are untouched and rerunning at each login stays harmless. A test should seed rows with NULL, empty, and an existing state in each table, run the login step, and check that only the first two become "09-Uttar Pradesh". In `account_master`, only Sale or Purchase rows should be touched.